The coach-recommend module on the home page no longer builds against the current common base fragment, the dratavan helper library and the reworked `ConsultRequest`. It still overrides the layout id as a property, calls helpers with the unclear single-letter name `a`, reads the consult singleton in a way that no longer fits, and passes a nullable activity to the dialog. The module should compile again and behave exactly as before: the throttled icon click starts a legacy consult from source "300", and the button shows the pending dialog or opens a chat.

Right now the fragment supplies its layout through an overridden `layoutResId` property. It imports a helper called `a` from `com.dratavan.android.lib.a`, and uses that one name twice with different meanings. On `iconImage` it is a click helper with its default interval. Inside the button handler it picks the chat target from the IM id, with `"ixdelix_" + userId` as the fallback. It reaches the consult singleton through `ConsultRequest.instance` and builds `CustomNormalDialog` from the nullable `activity`. The base fragment and the library have both moved on. The base now expects a `getLayoutResId()` function, and the new diabetes-chart module overrides it the same way. The library exposes these helpers as descriptively named extensions, `clickWithTrigger` and `stringOrDefault`, so the single-letter import no longer matches them.

I am keeping every call site and only changing how each one is reached. I switch the consult call to `ConsultRequest.getInstance()`. `ConsultRequest` now keeps both the function and an `instance` property, and the function is the clearest way to ask for it from Kotlin. I call `consultLegacy("300")` on it, and that method keeps the same parameters. The dialog constructor probably needs a non-null context now, so I pass `activity!!`. The click only fires while the fragment is attached, and `vm` already relies on `activity!!`, so this adds no new failure mode. Using `requireActivity()` would read better, but it would differ from the `vm` lookup in this file.

Other callers of the old `a` helpers or of the layout property will need the same update, and that still needs a project-wide look. Separately, `imId.toString()` turns a null id into the text "null", and that is worth checking. A test should show that tapping the icon starts a consult from source "300", that an `unTreated` dealer gets the "提醒" dialog, and that any other dealer opens a single chat with the resolved id.